Several names in the About Device screen describe something other than what they hold or do, which makes the code hard to follow. The confirmation dialog used only for "restore device" is called an option dialog. The method that builds the grouped, sectioned info list is named as if it were simply "the one with a status", though the flat builder takes a status too. The language-mask variables are called "leisure". The method that opens the Wi-Fi password dialog is named as a name dialog. Please make these names match their purpose, with no change in behaviour.

Today `AboutDeviceActivity` keeps a `LinkOkDialog` field called `optionDialog`. Besides the test, its only visible use is in `ListItemClickListener`, where tapping row key 11 sets its title to the restore confirmation string and shows the confirm button. The grouped-style builder is `buildInfoListWithStatus`, reached from `onCreate` when `AppConfig.groupedStyle` is set and from the static `showInfoListWithStatus`, which `DeviceInfoCallback` calls. The flat builder, `buildInfoList`, takes the same `DeviceStatus`, so "WithStatus" tells the two apart by something they share instead of by the grouped-versus-flat layout that really separates them. In the language sheet, the mask read from `device.status.languageMask` is stored in `leisureMask` and wrapped in a `LanguageMask` named `leisure`. `showNameDialog(name)` opens a `PasswordDialog` and passes `name` to `setSecurity`, and its own doc comment has to explain that the "name" is really the security value.

Nothing here is a functional bug. The cost is that each name points the reader the wrong way, and the comments have grown to correct for it. I plan to rename so each identifier says what it is: `restoreDialog`, `buildGroupedInfoList`, `showGroupedInfoList`, `languageMask` with a local `mask`, and `showPasswordDialog(security)`. The javadoc for the flat builder mentions the grouped builder by name, so it has to follow, and the password dialog's doc can drop the apology about the parameter.

I could add comments instead of renaming, but the existing comments already do that and the confusion remains at every call site, for example `activity.optionDialog` in the listener, which reads nothing like a restore confirmation. Renaming the grouped builder to match the `AppConfig.groupedStyle` flag that selects it ties the two together in a way no comment would. While I'm in the language block I'll drop the `(int)` casts on `0x80` and `0x100`. Hex literals of that size are already `int`, so the casts change nothing and only make those two checks look different from the five beside them.

I'm keeping the logic exactly as it is. The odd inner `languageMask == 0` check, which the comment notes is always false at that point, stays, and so do the 15-step single-bit loop and the set of bits that add sheet items. Rewriting any of that would mix behaviour changes into what should be a pure rename, and would make it harder to review. Access levels stay as they are too. `restoreDialog` must remain package-visible because the listener and the test read it directly, and `showPasswordDialog` stays `final` and package-private like `showNameDialog` was.

The callers outside this class have to move in step, or the build breaks. `ListItemClickListener` calls `showNameDialog(item.rawValue)` for key 10 and reads `optionDialog` for key 11. `DeviceInfoCallback.onStatus` calls `showInfoListWithStatus`. `AboutDeviceActivityTest` clicks confirm through `page.optionDialog`. Since these are compile-time references, the compiler will catch any I miss. It is still worth a text search for the old names, in case something refers to them by string or in a layout or resource comment.

For testing, behaviour should be identical, so the existing restore test is the main check. It taps row 11, clicks `vconfirm` on the renamed `restoreDialog`, and expects the first row to come back as ": Living Room" with the speaker's SSID still "Speaker_0001". Passing unchanged apart from the field name shows the dialog wiring is intact. A check that the grouped path still fills the list when `groupedStyle` is on, and that a multi-language mask still produces the same sheet items, would confirm the renamed builder and mask code still behave the same.